The logout test reaches the More tab by grabbing the AHBottomNavigation widget and clicking its last child. That ties the test to one navigation library and to the tab's position. The test should select the More tab by its label through the project's shared tab-tapping helper, so it survives changes to the bottom navigation.

Right now `logOutFromMoreClearsTheLoginAndRestartsAtLanding` looks up `R.id.bottomNavigationView` as an `AHBottomNavigation`. It then calls `performClick` on `getChildAt(tabs.childCount - 1)`. That assumes the library class, assumes each child view is a tab, and assumes More is always the last one. Other tests are moving away from reaching into the widget. `ConnectionTest` is dropping its private `tapTab` extension in favour of a shared `tapTab(activity, 1)`. I'll do the same here and drop the `AHBottomNavigation` import.

Instead of a position, I'll address the tab by `R.string.more`. The overload I need is the one in the `bills` package. It probably matches the tab by its label text, but that still needs a look. Keying on the label keeps the test correct if tabs are reordered or added. The existing `waitFor` on `moreMenuRecyclerView`'s adapter stays as the sign that the More screen has loaded, and the rest of the logout assertions don't change.